Code that depends on the search filter manager interface cannot reach the NLS search state (the last NLS filter, request id, search bar interaction id), trigger listener notification, or check NLS-filter conflicts without the concrete class. The interface should expose these, and setting a null filter should no longer be allowed.

Today SearchFilterManagerInterface offers setFilter taking a nullable HomeSearchFilter, the live filter, filterDeepCopy and persistence, but none of the NLS-related state. The concrete SearchFilterManager probably already holds most of this, since it overrides hasFilterHaveConflictWithNlsFilter. Anything injected with the interface would have to cast to the concrete class, which defeats the abstraction and makes fakes hard to write. So I am declaring nlsFilter as a nullable var whose setter also applies a copy as the current filter, requestId as a var, and interactionId as read-only, renewed only through startNewSearchbarInteraction so callers cannot set it by hand. I am also adding notifySearchFilterManagerListeners and the conflict check.

setFilter becomes non-null, so any caller passing null has to be fixed. The implementation must override filterDeepCopy as a property, not getFilterDeepCopy(), falling back to a default HomeSearchFilter when copy returns null. Test doubles need the new members. Tests should pin down three things: setting nlsFilter applies a copy, not the same reference, as filter; startNewSearchbarInteraction changes interactionId; setFilter reports whether the filter changed.